The icon-handling code in the item info views names its Drawable parameter `map`. This covers `updateAppImg` and `scaledImage`, and the same name appears in the advertisement variant. The name suggests a map or collection, not an app icon, and it makes the scaling logic harder to follow. Readers should see at a glance that these methods take an app icon. Behaviour should stay exactly as it is.

Today `updateAppImg` in ItemInfoView takes a Drawable named `map`. If it is non-null, it passes it through `scaledImage`, which reads the intrinsic width and height and sets bounds that fit a 50-pixel box while keeping the aspect ratio. Otherwise it shows `mDefaultDrawable`. The logic is fine; the name is simply wrong for what it holds. The comment in `scaledImage` is about icon sizes, yet the code talks about a "map", which misleads anyone reading or searching for it. I am renaming the parameter to `icon` in both methods and in every use: the `getIntrinsic*` calls, the three `setBounds` branches and the return. The comparisons, the 50 constant and the integer division all stay as they are.

AdvertisementItemInfoView has the same `updateAppImg(Drawable map)` pattern, so I am renaming it there too to keep the two views consistent. While tidying, DetailView's `getCommentListItemView` keeps a pointless `currentView` temporary that can simply return `civ`. These are local parameter renames, so no callers change. Nothing new needs testing; the existing behaviour, including a default drawable for null and 50-based bounds for wide, tall and square icons, should be unchanged.